Route navigation in the feed fragment and its neighbouring feed, VOD and upload controllers goes through an unclear helper chain, `t.a_2.d().b(...)`, instead of the router library's public entry point. That makes the calls hard to read, hard to search for, and tied to a helper whose meaning is unclear. The goal is for every route jump in these screens (crop page, chorus detail, song page, gift billboard) to use the router's documented launcher API. Paths, bundle keys, request codes and the target activity must stay exactly as they are.

Right now this fragment opens several routed pages through `t.a_2.d()` followed by `.b(path)`, then chains `withBundle` and `navigation`. These are the photo crop page (with a request code from `ActivityResultHelper` registered for 104), the chorus detail page, the song page, and the gift billboard (request code registered for 101). The chained calls after `.b(...)` are the router's Postcard methods, so `d()` probably plays the role of the launcher singleton and `b()` the role of `build`. Other files use `a_2.d().h(SerializationService::class.java)` in the same way as the service lookup. Nothing in the name says any of this, which is the whole problem.

The direct approach is to import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().build(path)` in place of `t.a_2.d().b(path)`. Everything after that stays the same: the `withBundle` keys ("crop_bundle", "extra_bundle"), the `navigation(getActivity(), requestCode)` overloads, and the request codes. I could add a thin wrapper of our own, but that just recreates another opaque indirection. The library's launcher is already a dependency, since the Autowired syringes import its types. Service lookups become `ARouter.getInstance().navigation(Class)`.

Beyond this fragment, the same swap applies to `VodHomeSubModuleView`, `FeedShareController`, `UploadController` and the two generated-style `$$ARouter$$Autowired` classes. The `t.a_2` imports in all of them except `UploadController`, which uses the fully qualified name, can then go. I still need to check whether any other callers of `a_2` remain before deciding whether it can be deleted. A test should confirm that each route path resolves to the same destination and that the crop and billboard results still come back through `onFragmentResult` with the registered request codes.